The splash-ad code still refers to the ad type as SplashAd2, including its nested SplashAdInteractionRegistrar, while the SDK now calls it SplashAd. The show-reporting, load-callback and interaction-listener code needs to build and behave exactly as before under the new type name.

Right now reportSplashShow and onSplashShown in AdLoaderProvider take a SplashAd2. reportSplashShow reads getAdId() from it and tracks the show once per id held in shownAdIds, removing the id afterwards. SplashLoadListener.onSplashAdLoad receives the same type. SplashInteractionListener implements SplashAd2.SplashAdInteractionRegistrar and keeps a SplashAd2 field. Since the ad type is now SplashAd, every signature that names SplashAd2 has to switch. I'm keeping the parameter names (splashAd2) and method bodies as they are so the change is only the type. Inside these methods I rely only on getAdId() and the nested SplashAdInteractionRegistrar interface, so SplashAd needs to provide both.

Other code probably still uses SplashAd2, such as the loader that passes the ad to onSplashAdLoad, and I need to look for and update those too. A test should pin down that the once-per-id behaviour still holds. The first onAdShow for an id is tracked, and a repeat show for that id is not. It should also check that "fetched" is still tracked even when onSplashAdLoad receives null.